The change-PIN view wires its presenters through its own private set of provider classes. They live in a screen-local package and have vague names such as "primary service" and "secondary service". Other screens, such as reset password and change password, carry near-identical copies of their own. This duplication makes it hard to tell which use case a slot actually supplies, and hard to keep the screens consistent.

The change-PIN view should get the same dependencies from the shared, descriptively named providers and factories that the rest of the app uses. Its behaviour must stay exactly as it is today.

Right now ChangePinView builds an AppComponent-backed graph by hand in its constructor. It imports PersonalisationProvider, SchedulerProvider, DataTransferringUseCaseProvider, PrivacyPolicyProvider, PrimaryServiceProvider and SecondaryServiceProvider from pinproviders. It also takes factories from loose packages: personalisation.ProviderFactory, privacypolicy.PrivacyPolicyPresenterFactory, renvavex.RenvaVexFactory and services.ServiceProvider. Each provider is constructed with `component` and handed to a factory, and the result is wrapped in SingletonProvider.of. The rest of its provider imports already come from di.providers2, so the view mixes shared and screen-private wiring.

The problem is that pinproviders is a screen-specific copy of wiring that exists elsewhere. ResetPasswordActivity has its own resetproviders package with the same class names. The names also hide meaning. "Primary" and "secondary" say nothing about what is injected. In the privacy-policy presenter the secondary slot is the privacy-policy-due use case and the primary slot is the privacy-consent use case. I want the type names to say that.

The plan is to point every import at the shared classes. PersonalisationProvider becomes di.providers2.SensorGateProvider. SchedulerProvider, DataTransferringUseCaseProvider and PrivacyPolicyProvider switch to their di.providers2 counterparts. SecondaryServiceProvider becomes PrivacyPolicyDueUseCaseProvider and PrimaryServiceProvider becomes PrivacyConsentUseCaseProvider. ServiceProvider comes from app.main2, and the personalisation factory from app.vehicle.personalisation. The forced-update wiring uses RenvaVexComponentFactory.forcedUpdatePresenterFactory with the same three use-case providers. I am not redesigning the construction here, for example by moving it into a component. That would be a larger change and should be done across screens together. Constructor arguments stay as `component`, and the local variable personalisationProvider keeps its name to limit churn.

One wrinkle is a name clash. The privacy-policy presenter factory I want is app.di5.ProviderFactory, but ProviderFactory is already imported from app.vehicle.personalisation for the personalisation singleton. I can't import both by simple name, so I keep the personalisation import and write the privacy-policy one fully qualified at its call site. The Kotlin sign-in screen handles a similar clash with import aliases, but Java has no aliases, so a qualified name is the plainest option.

The edge case that matters most is argument order inside PresenterProvider.create. The new types must land in exactly the slots the old ones held. PrivacyPolicyDueUseCaseProvider goes where SecondaryServiceProvider was, ahead of ApiServiceFactory. PrivacyConsentUseCaseProvider goes where PrimaryServiceProvider was, after it. If these are swapped, the code may still compile if the types are compatible, but the presenter would be miswired without any error. The other arguments, such as the CacFactory block and reactiveSchedulerProvider, stay as they are. The same migration is happening in ResetPasswordActivity, the change-password activity and sign-in. Once nothing imports pinproviders, that package can probably be deleted, but I still need to check for other users first.

For tests, I'd want to confirm that ChangePinView still constructs against a real or fake AppComponent without throwing. The privacy-policy presenter should receive the due-check use case and the consent use case in the right positions. The forced-update presenter factory should resolve the check-forced-update, download-in-progress and user-acknowledge use cases as before. A quick manual pass on the change-PIN screen should confirm that the privacy-policy prompt and forced-update flow still appear when expected.